The report activities for the previous-life and gender-swap features still take their result type as `FaceDetectBeanV4`, a versioned bean class. The project is standardizing on a single `FaceDetectBean` result type. Until these screens use it, they no longer line up with the rest of the face-detection flow. Both activities should build, receive and pass around that common result type.

`PreviousLifeReportActivity` extends `BaseReportActivity<FaceDetectBeanV4>`. When a scan result comes in, it casts the `BaseFaceScanBean` to `AgeCameraFaceBean` and builds a fresh `FaceDetectBeanV4`, copying only `gender` and `ethnicity`. `GenderSwapReportActivity` does the same. Its static `start` also takes a `FaceDetectBeanV4` and writes it under `"EXTRA_KEY_RESULT"`. Because the result type is a generic parameter of the base activity, the type argument, the import and each `new` must move together. Otherwise the `resultBean` assignment no longer type-checks. I'm doing a straight swap to `FaceDetectBean` rather than adding an adapter or subclass, since the code only ever sets `gender` and `ethnicity`. `FaceDetectBean` probably exposes those same fields, but I still need to check that.

The other callers of `GenderSwapReportActivity.start` need updating to pass the new type. The extra keys stay as they are, so the base activity keeps reading the same names. The unchecked cast to `AgeCameraFaceBean` stays as it is. A test should confirm that a result launched through `start` arrives as a `FaceDetectBean` with `gender` and `ethnicity` intact.